When a question form contains more than one comprehensive question, tapping the "add" entry under one of them can add the new sub-question to a different comprehensive question, usually the one bound most recently. Each add tap should add a normal sub-question only to the comprehensive question whose list was tapped, with the add entry staying last.

In initComprehensiveQuestion I build a new QsCreateCompreTypeAdapter for each comprehensive item and store it in the shared field qsCreateCompreTypeAdapter. The click handler does not keep its own reference. When a TYPE_ADD bean is tapped, it reads the field again with the !! operator. It uses the field to copy the data, to call addData at list.size - 1 and to call notifyDataSetChanged. Each bind overwrites that field. So once a second comprehensive item is bound, a tap on the first item's add entry changes the second item's list. It can also fail if the field is ever cleared.

My fix is to hold the new adapter in a local value, compreAdapter, and have the listener use only that value. Each binding then owns its own adapter. The !! calls also go away. I still assign the field, because other code in the class may read it; that needs a look. The insert position stays size - 1, so [normal, add] still becomes [normal, normal, add]. A rebound view gets a new adapter and listener together, so the two stay paired. A test should bind two comprehensive items, tap add on the first one, and check that only the first list grows and still ends with the add entry.